The splash screen loads its interstitial ad using a raw numeric resource ID to fetch the ad unit string. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which ad unit it means. It should use the named string resource instead.

In SplashKingActivity the splash flow marks the splash as pending, posts the timeout runnable with a 10000L delay, and then calls getString(2131755330) to get the ad unit ID for InterstitialAd.load. That literal is tied to one particular build's generated resource table. If a resource is added or removed, the ID can shift. It would then point at a different string or at nothing, and the load would fail or use the wrong unit with no compile error. The fix is to reference R.string.splash_interstitial. That means importing the app's own R class, com.cydevex.qibla.finddirection.bubblelevel.R, rather than a library's R.

The same kind of cleanup applies elsewhere: AppClass, LanguageActivity, ThemeActivity and MainActivity move to named references. ChipAccessibilityHelper imports the Material R for its chip string. I still need to confirm that splash_interstitial exists in the app's strings and holds the value this literal resolves to today. Nothing else in the load path changes. A check should confirm the resolved ad unit string matches the value the literal gives now.